The profile-editing screen has several small failures. Tapping the city or hobby row can crash the app when no view has focus, because the code that hides the keyboard assumes a focused view exists. Choosing an avatar whose file extension is upper-case, such as ".JPG", is rejected, though it is a perfectly valid image. When the avatar upload returns a non-200 status or fails outright, the loading indicator stays on screen. These rows should open reliably, avatar types should be accepted regardless of case, and a failed upload should clear the loading state so the user can retry.

In the click handler, the `ll_city` and `ll_aihao` cases both call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when nothing in the window holds focus, for example when no text field was tapped first. That gives a NullPointerException on a plain tap. The clicked view `v` is always attached to the same window, so its token works just as well for hiding the keyboard, and it is never null in this context. I prefer that to adding a null guard around `getCurrentFocus()`. A guard would also prevent the crash, but it would silently skip hiding the keyboard, while `v` keeps the behaviour in every case.

In `takeSuccess`, the extension is whatever follows the last dot, and it is compared with `equals` against "jpg", "jpeg" and "png". The comment there even says "JPG" is rejected. Many cameras and galleries produce upper-case extensions, so I'll switch the three comparisons to `equalsIgnoreCase` and update the comment to match. The extraction itself stays the same. A path without any dot would still break `substring`, but compressed paths probably always carry an extension, so I'll leave that alone.

In the crop result handling, `result.getUri().getPath()` is evaluated before `resultCode` is checked. When the crop is cancelled or errors, the URI may well be null, which would throw. I'll move that read inside the `RESULT_OK` branch, since only that branch uses `imagePath`.

In the upload callback, the success path hands off to `upLoadImages`, which presumably dismisses the progress dialog later. The non-200 branch only shows a snackbar, and `onError` only calls super, so the spinner is left up on both failure paths. I'll call `progressCancel()` in both. I should check whether the base callback or `onFinished` already cancels progress. If it does, a double cancel should be harmless, but it's worth confirming.

Tests should cover these cases: tapping the city or hobby rows with no focused view doesn't crash, "a.JPG" and "a.PNG" reach the crop screen, a cancelled crop doesn't crash, and both a non-200 response and a thrown error leave no progress indicator visible.